Stopping a recording while it is paused reports a `durationMs` that wrongly includes the time spent paused. The result should give only the time actually recorded, the same as a stop after resuming, so callers can show and store an accurate length.

Today `pauseRecording` records the pause start in `pausedAtMs`. `resumeRecording` adds the time since then to `pausedMs` and clears the field. A stop that comes in while still paused never goes through that accounting. The duration is probably computed from `stopTimeMs`, which pause never sets, so the clock is measured up to the stop call and the open pause is counted as recorded time. Rather than teach `elapsedMs()` and the stop path about a second timestamp, I'll make `stopTimeMs` itself mark the pause start and drop `pausedAtMs`. The time then probably freezes at the moment of pausing. The same zero-or-less check still makes a second pause a harmless no-op, and resume still clears the marker to 0.

I still need to confirm that the stop path does not overwrite a `stopTimeMs` that is already set. I also need to check that `elapsedMs()` really reads `stopTimeMs` when it is set. The field's doc comment, which says when the current pause began or 0 while not paused, should describe `stopTimeMs` afterwards. The test should start a recording, let 1100 ms pass, pause, let 2000 ms pass, stop, and assert `durationMs` is exactly 1100.